Skin resources are fetched through single-letter SkinCompatResources calls such as h, c and a. Nobody can tell which one returns a drawable and which a colour. Callers in AiImportantView and across the app should use readable names like getDrawable, so that skin-aware code is clear and easy to maintain.

AiImportantView sets its parentLayout background in two branches, the new-style expand background and the expand-or-collapse pair. Both go through SkinCompatResources.h(context, id). Elsewhere the same kind of drawable lookup goes through c, and colours go through a. So the letter says nothing about what comes back. I am switching these call sites to getDrawable, which matches how the other callers are moving: getColor or setupSkin for colours, getInstance for the singleton, isInNightMode for the night check. The visibility logic and the non-null assertions on data and currentSelectPerspective stay as they are.

This is a rename at the call sites only. The drawable IDs passed in and the branches that pick them remain the same. Every caller of the old short names has to move at once, or it stops compiling. I still need to check the other callers across the project for leftovers. A test, or a quick check on screen, should confirm that the background still follows isExpanded and the night or day skin.